The loading indicator has two bugs. First, when several content views are hooked to it, only one is kept if they share an id, and views without an id all share one. So when the indicator switches state, the other hooked views stay visible. A screen that hooks a list and a search view without ids ends up with one of them still showing during loading. Second, empty text set as HTML loses its formatting the next time the empty state is shown. It should stay formatted every time.

Right now addHookContentView puts each view into mHookViewList under contentView.getId(). Views that share an id, including every view with no id, overwrite one another, so only the last one added is kept. The state switching probably walks this list to hide or show the hooked content, so the earlier views never change. The empty text has a similar gap. setEmptyHtmlText stores the raw string in mEmptyText and formats it only once. setEmptyViewVisible later calls setText(mEmptyText) and shows the markup as plain text.

For the hooks I'll stop keying by view id and give each distinct view its own key: 0 for the first, then one more than the last key. I'll skip the put when indexOfValue already finds the view, so hooking the same view twice leaves one entry. Switching to a plain list would also work, but keeping the map type means I don't have to touch the code that reads it. Using the last key plus one stays unique even if entries are later removed, which using the size as the key would not.

For the text I'll add a flag, mEmptyIsHtml. setEmptyHtmlText sets it to true and setEmptyText sets it to false, so whichever setter ran last decides. setEmptyViewVisible then applies Html.fromHtml when the flag is set. A test should launch a host, hook two new id-less views through readyForWork, call loading(), and assert that both are GONE. It's also worth checking that HTML empty text keeps its formatting after the empty state is shown again.